The glowing grass-like block class no longer builds. The shared block, world, position, block-state, material, creative-tab and block-registry types it uses were renamed across the project, but this class still refers to the old names. Its overrides therefore no longer match the base class, and the drop override returns the wrong type. The class needs to compile and override correctly against the current names while keeping its behaviour exactly the same. That behaviour covers decaying to dirt in low light, spreading onto lit dirt, snow-aware placement state, bonemeal-style plant spreading and dropping dirt.

Today `GlowingBlock` is written against the old type names. It passes `Material.GRASS` to the superclass constructor and checks `Material.AIR` when spreading. It uses `Material3.ALPHA` for the creative tab and `BlockState` for every state parameter. `World` and `BlockPos2` appear in the tick, survival and spread methods, and `Blocks2` is used for dirt, grass, snow, snow layer and tall grass. `getDrops` is declared to return `Item`. Because the rest of the codebase has moved to new names, these references no longer resolve. Every `@Override` here would either fail to compile or stop matching the parent signatures.

The cause is purely a naming change in shared types, so the fix is mechanical. `Material` becomes `BlockState2`, `Material3` becomes `Kind`, and `BlockState` becomes `BindingState`. `World` becomes `Flags` (including the static `Flags.flowFlag()` call), `BlockPos2` becomes `Vector32`, and `Blocks2` becomes `Blocks`. The sibling block classes, such as the crop and cocoa blocks, use exactly this mapping. Following it keeps the class consistent with its neighbours.

I am deliberately not touching logic. The light thresholds stay as they are: below 4 the block reverts to dirt if the block above has opacity over 2, and at 9 or more it tries 4 random neighbours. The 128 spread attempts with the `attempt / 16` step bound stay, as does the 1-in-8 flower chance. The `CIPHER_SEED` XOR lines, the `passThrough` exception wrapping and the `ArtistTitles.VARIANT` checks also stay unchanged. `BiomeColors`, `FlowerBlock`, `TallGrassBlock` and `BlockAccess` keep their names, so I leave those references alone.

The one signature change beyond a rename is `getDrops`. It now returns `ItemStack` instead of `Item`, and it still delegates to `Blocks.DIRT.getDrops` with the dirt variant state. I need to confirm that the base `Block.getDrops` and the dirt block's override both return `ItemStack` now. Otherwise the delegation won't type-check, or the override annotation will fail. I could adapt the return value locally, but if the parent really changed, matching it is the only correct option. Introducing a conversion would hide a mismatch rather than fix it.

Several methods need careful handling. `randomTick`, `canSurvive`, `canSpread` and `spreadRandomly` take the world as their first parameter, and all of them need the new world type. `spreadRandomly` also calls `flower.canBlockStay`, `Blocks.TALL_GRASS.canBlockStay` and `world.setBlockStateWithFlags`, and those presumably accept the renamed types already. `colorMultiplier` and `getStateForPlacement` take `BlockAccess`, which is unchanged. Only their position and state types move. Other files that still use the old names probably exist and need the same treatment, and I should check that nothing else references `GlowingBlock` with old types.

A test should pin down that behaviour is preserved rather than the rename itself. On a random tick with low light and an opaque block above, the block becomes dirt. With light at 9 or more, adjacent plain dirt under a non-opaque block becomes grass. Placement sets `ACTIVE_PROPERTY` true only when snow or a snow layer sits above. `getDrops` yields the dirt variant's drop. Successful compilation of every override, with no accidental overloads left behind, is the main structural check.